The tutorial handling in the button code refers to tutorial steps only by bare integers: which step is finished, which is started next, and which entries of the `teachEvent` array are checked. That makes the tutorial flow hard to follow or change, because nobody can tell from the button code what step 14 or 16 means. Each of those step references should use the named tutorial step constants that `Engine` offers, so the sequence reads as intent. Tutorial behaviour must stay exactly as it is today: same steps, same order, same conditions.

Today every tutorial hook in `Button` passes literal step indices. `Engine.teachFinished` and `Engine.toTeach` take them, and the `Engine.teachEvent` lookups use them. Among them are 9 then 10 when the upgrade UI closes, 16 or 18 on `BUTTON_GOTOPLAY` depending on `Engine.gameRank`, 17 then 18 on `BUTTON_BUYBULLET`, and 7 then 16 after a purchase. There is also the chain 11→12, 13→14, 15→17 on release in the upgrade handler, 10→11, 12→13 and 14→15 when guns 1 to 3 are chosen, and 5 on the path to `SM_RANK_WEAPON`. Reading that, I can't tell the flow without cross-referencing `Engine`, and one mistyped digit would quietly break the tutorial.

The fix is to replace each step index with the matching `Engine` constant. The `Engine.T_*` names probably already exist, since nothing else is touched. The mapping I'll use is 5 `T_TO_WEAPON` and 7 `T_BUY`. Then 9 `T_UPDATEUI`, 10 `T_CHECK_GUN1`, 11 `T_BUY_GUN1`, 12 `T_CHECK_GUN2`, 13 `T_BUY_GUN2` and 14 `T_CHECK_GUN3`. Last come 15 `T_BUY_GUN3`, 16 `T_TO_RANK`, 17 `T_BUYBULLET` and 18 `T_TO_RANKA`. Before editing I'll confirm each constant's value in `Engine`. The change is meant to compile to identical behaviour, and a wrong pairing would be silent. The flow then reads naturally: buying gun 1 leads to checking gun 2, buying gun 3 leads to buying bullets, and buying bullets leads to the rank‑A step.

I'm deliberately leaving the second argument of `teachFinished` alone (14, 18, 21, 12, 15, 16, 17, 10). Its meaning is unclear to me. It is not a step index, because it doesn't line up with the step it accompanies. Naming it would need its own set of constants and an understanding of what `teachFinished` does with it. Mixing that into this change would blur a pure rename. I also won't reorganise the nested `teachEvent` checks in the upgrade handler into a table or loop. That would be tidier, but it changes structure rather than naming. The existing comment there still talks about steps 11, 13 and 15. That stays true under the mapping, though it now reads less directly against the names. Maybe I should reword it to the constant names while I'm there.

A few edge cases deserve care. `BUTTON_GOTOPLAY` picks between `T_TO_RANK` and `T_TO_RANKA` on `gameRank == 0`. Both branches guard on the same index they finish, so the guard and the finish call must use the same constant in each branch. In the upgrade handler the three `teachEvent` checks run in sequence. The guard and finish in each branch must match, and each branch's `toTeach` must name the next step. Note that the third branch jumps to `T_BUYBULLET` (17), not 16. The two purchase sites both finish `T_BUY` and go to `T_TO_RANK`, and they must stay identical. The `BUTTON_FIX`-adjacent path only finishes `T_TO_WEAPON` and starts nothing, and that stays as it is.

Nothing outside this file needs to change if the constants already exist. I should still search `Button` for any remaining literal `teachEvent[...]`, `teachFinished(` or `toTeach(` step arguments outside these hunks, so the file is consistent. Other classes that drive the tutorial may still use literals. They would be a follow‑up, not part of this.

For testing, I want a run through the whole tutorial that records the sequence of `teachFinished` and `toTeach` step arguments. It should check that sequence against the current one. That means covering the upgrade-handler chain across three releases, both `gameRank` branches of `BUTTON_GOTOPLAY`, the bullet purchase, and each of the two purchase paths. A simple check that each `Engine.T_*` constant equals its expected integer would also pin the mapping, so a later renumbering in `Engine` is caught.